The coroutine lambda classes in the taxi navigation code pull Continuation, Function2, Unit, CoroutineScope and ResultKt from app-local package paths instead of the standard Kotlin and kotlinx.coroutines ones. They should use the standard runtime types so they interoperate with the real coroutine machinery and type-check cleanly.

PaymentMethodCollector extends ArityContinuationImpl and implements a raw Function2 imported from app.functions. It also takes Continuation, Unit, CoroutineScope and ResultKt from app.coroutines, app.lang, app.navigation.typecast and app.result. These are not the types the Kotlin runtime and kotlinx.coroutines use. A suspend lambda that implements the wrong Function2, or receives the wrong Continuation, probably cannot be handed to launch or to a result listener without casts, or may fail to resolve at all. I am pointing each import at its standard home: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.

I also parameterize the interface as Function2<Object, Object, Object> instead of leaving it raw. That matches the erased invoke signature and avoids raw-type warnings. The imports of ArityContinuationImpl, NavigationResult and ComposeScreensKt stay as they are. The same migration applies to the sibling lambdas, some of which import from async, results and core instead. Those need the same treatment so nothing is left mixed. A compile check is the main test, along with confirming that the payment-method result still reaches PaymentViewModel when the listener fires.